Weex pages cannot reliably reach the app's native screens through the native-page bridge. Today the module does not seem to be registered with the Weex engine. Its weex-page callback is also wired in a way the routing code may not honour. Pages need to open the policy, challenge, story-map and shop screens and dial numbers from their addresses. They also need to hear back when a weex route is opened. A test should guard all of this.

The application registers a fixed list of Weex modules by simple name, and NativePageModule is not in that list, so a page calling it gets nothing. I will add it to the list, in alphabetical order next to NavigationModule. In openWeexPage the module currently stores the JS callback through ContextExt.setRouteCallback. The route extension now exposes a routeCallback property, so I will assign to that directly. Then the function that route invokes is the same one the module sets. I should still check that route actually calls routeCallback with the path it opens.

The test should drive the module from a real page the way Weex does. For each address it opens, I want to check four things: "native/policePage" reaches PolicyActivity, "native/challengePage" reaches ChallengeActivity, openStoryHomePage reaches ReadingMapActivity, and openShopHomePage reaches MallActivity. After each one, finishing the screen should settle back on the home activity. A "native/tel?number=110&a=b" address should fire a dial intent whose data is exactly "tel:110", so the extra query parameter is ignored. Last, after openWeexPage, routing home to "weex/pages/sign.js" should deliver that path to the kept-alive callback.